In the margin-trading entrust screen, a missing contract number is reported through the error-message path, not as the brief toast the other trade screens probably use. Selecting a short-sale contract writes its stock code into a field that is probably not the code input the screen reads. This should be fixed so the warning and the auto-fill both behave correctly.

Today the validation in TradeMarginEntrustView only demands a contract number when contractNoSpinner is both shown and enabled. If nothing is selected there, it calls showErrorMessage with "合约号不能为空！". When a short-sale contract is chosen, the handler sets the needed amount from xuHuanShuLiang and then writes tradeQuery.getInfoByParam("stock_code") into stockCodeView. My reading is that HsTradeMarketEntrustView now uses codeEdit as the code input and offers showToast for brief warnings. If so, the current calls point at the wrong widget and the wrong feedback style. I will change only those two calls and leave the validation conditions and the amount handling as they are.

I still need to check that codeEdit and showToast really exist and are accessible in the base class. I also need to know whether setting codeEdit's text fires the same stock lookup that typing a code does, because that would change the follow-up behaviour. A test should confirm two things. First, an empty selection in a visible, enabled spinner shows the toast and fails validation. Second, picking a contract fills codeEdit with that contract's stock code.